The welfare screens still report button clicks and dialog views through the old `BuryTaskManager` in `com.zendelia.huangdou.common`. Event reporting now belongs with the ad-core code, under `com.zendelia.huangdou.common.adcore.EventReporter`. The seed-bean card and the welfare dialogs should report through that, so every welfare analytics event goes through one reporter. Each event code and each behavior, CLICK or VISIT, must stay exactly as it is now, so that tracking carries on without gaps. The seed-bean card's start button should also use the same click-binding style as the rest of the module.

In `GrowBeanView`, the handler on the start-grow text branches on `beanInfo.status`. Status 1 loads the hot activity. Status 3 claims the bean award. In the branch between them, which checks `targetView.tag`, a tagged view plays a video for a growth point and an untagged view navigates to the growth-point page. Each path then logs a `ButtonClickEvent` with `ButtonBehavior.CLICK` through `BuryTaskManager.getInstance().addEvents(...)`. The listener is bound with the free-function form `onClick(startGrowText) { ... }`, while the welfare dialogs use the extension form `view.onClick { ... }`.

What is needed is a move of the reporting calls to `EventReporter` in the adcore package. Its calls are shaped like the old ones: `getInstance()`, `addEvents`, and the same `ButtonClickEvent`, `ButtonCodeForm` and `ButtonBehavior` types. So I'll swap the import and the receiver and keep every event code and behavior as they are. I don't want a wrapper or alias that keeps the old name alive. That would leave two ways of reporting, and removing them is the point of the move. While I'm in `GrowBeanView`, I'll switch `startGrowText` to the extension `onClick` so it matches the other views. It still passes the clicked view to `setGrowBeanTextListener`.

The same swap has to happen in the welfare dialogs: `OpenRedPacketResultDialog`, `OpenTreasureBoxDialog`, both grow-bean dialogs, `CashBookTaskProgressDialog`, and `WelfareShare`. `WelfareShare` currently uses the property form `BuryTaskManager.instance` and needs the `getInstance()` call. Its comment says the click is recorded before the share call, and that ordering must not change. Other modules may still import `BuryTaskManager`, so I'll search the whole project for it before going further.

A test should pin down that each status branch in `GrowBeanView` sends exactly one event with its original code and CLICK behavior. That covers status 1, both sides of the tag check, and status 3. It should also check that the VISIT events in the dialogs keep VISIT.